The option-detail model for online homework reads only option, title, img and the per-user username/headUrl. Responses that also send index, content and imageUrl per option, or headPhoto and name per user, lose those fields. Screens that rely on them show nothing. Parse and expose them as well.

Right now OnlineOptionDetail reads option, title and img from the JSON and builds its User list from the "userList" array. Each User takes only username and headUrl. Any extra keys the server sends are dropped silently. Several sibling models, such as OnlineAssignTypeInfo, ClassItem and OnlineDialogInfo, are picking up new server fields in the same way. This one needs index, content and imageUrl on the option, plus headPhoto and name on each user. I'll add them as public fields and parse them with optInt and optString, right next to the existing reads.

I'm keeping the old fields and not renaming or mapping them. Callers still read username, headUrl and img, and the payload may send either shape. A missing key gives an empty string or 0, not an exception, so older responses keep working. Users whose views expect the new names still need to be checked. A test should parse one object carrying both old and new keys and confirm every field is filled. It should also confirm a payload without the new keys still gives empty strings and 0.